The shared test launcher in AppTest starts MainActivity and then just idles for a fixed number of seconds, hoping the splash has finished by then. Tests that get past it therefore depend on timing and can still be looking at the splash screen. Starting the app in a test should reliably return only after the splash has handed off to the next screen.

Right now start builds MainActivity through Robolectric with a MAIN or deep-link VIEW intent, calls setup, then idles for the given seconds (default 8) and returns. It makes no check on what is in the container afterwards. If the splash takes longer, callers get an activity still showing SplashFragment. The other way round, MainActivityStartTest passes seconds = 0 and then waits for LoginFragment itself, working around the helper.

Rather than raise the fixed delay, I'll use idleUntil with a bound of seconds (default now 10) and wait until the fragment in R.id.container is non-null and not a SplashFragment. After that I'll idle one more second so the incoming fragment can settle. That needs imports for SplashFragment and R. The new fragment is whatever the splash routes to, such as login or a deep-link target. What idleUntil does when the bound runs out still needs a look. MainActivityStartTest can then call plain start() and keep its own wait for LoginFragment. A test should pin down that after start() the container never holds SplashFragment.